The parameter names and Javadoc in CustomerOrdersService no longer say what the arguments mean. Several methods call a value an orderDate, an orderId or an objectType when it is really a submission date, a last-updated date, a JSON payload or an is-submitted flag. Most arguments are plain Strings or Dates, so anyone reading the interface can easily pass values in the wrong position without the compiler noticing. I want the names and comments to describe each argument correctly. Every existing signature, type and caller must keep working as it does now.

Today the interface names the Date on saveeOrderSubmissionDetails and saveOrderSubmissionDetailsAsync "orderDate". updateOrderDetails and its Async twin take "orderId" and "orderDate", and their comment says they take those instead of JSON. The updateOrderSubmittedDetails pair and updateSubmitOrderDetailsKafka take "objectType" as the second argument, documented as keyed by visit and object type. The savePostSubmitOrderDetails pair carries an "orderId". From how these are used, those values are probably a submitted-on date, an object JSON with its lastUpdatedOn date, an issubmitted flag and an isSubmitted flag. I still need to check each implementation to confirm that reading before I commit the new names. The same kind of misnaming is being cleaned up in other interfaces and repositories in the project, such as the responseType to objecttype renames.

I'm only renaming parameters and rewriting the Javadoc. Types, order and method names stay as they are. In Java, interface parameter names don't bind implementations or callers, so nothing downstream breaks. Reordering the parameters or giving them distinct types would guard against mix-ups more strongly, but it would break every caller and implementation, and it belongs in its own change. For the same reason I'm leaving the odd method name saveeOrderSubmissionDetails alone; renaming it would ripple outward. The note that updateSubmitOrderDetailsKafka has no Async counterpart still holds and stays.

Implementations should get matching parameter names so the code reads the same end to end. The compiler won't flag stale names there, so I have to do that by hand. Behaviour doesn't change, so a passing compile covers most of it. A useful test would pin down, at the implementation, that the second argument of updateOrderSubmittedDetails lands in the issubmitted field. A second should check that the JSON passed to updateOrderDetails is what gets persisted, so the documented meaning matches reality.